The gallery adapter still calls the image loader through an older method name. Across the project, image loading now goes through a single display entry point, and stale call sites no longer match the loader. The gallery needs to load card images again, at the item size with the default placeholder.

In getView, GalleryAdapter builds the card image URL with ApiClient.getImageUrl, sized by CListGalleryView.getItemWidth and getItemHeight. It then calls activity.imageLoader.load with the image view, activity.defaultImage, the same width and height, null and 0. The other adapters are being moved onto imageLoader.display with this same argument order, and ImageViewDialogActivity already calls display that way. So load is probably the old name, and this call site has to follow or it will break once the old name goes.

I'm only renaming the method. The URL builder, the placeholder, the sizes and the trailing null and 0 all stay as they are. The gallery already uses ApiClient and defaultImage, so it needs none of the helper or placeholder changes the grid and message adapters are getting. The click listener and setClickable lines stay too. A test should check that a bound gallery item asks the loader to display the sized URL, with defaultImage as placeholder and the item's width and height. I still need to search the rest of the project for other callers of the old name.